The builder's stencil item wraps every read of its custom data component in an explicit (CustomData) cast, even though the stack's getOrDefault call with that component already returns CustomData. This happens at four places: reading a stored pattern, saving a pattern, capturing a corner, and cancelling a pending corner with a sneak-use in the air. The casts are noise that makes these one-liners harder to read and hides the real types. The stencil code should read cleanly, with no behaviour change. It should match the same tidy-up being done in the wrench, chute, winch, weather vane and creative-tab code.

Today the stencil item reaches its per-stack state through the same expression each time. It calls getOrDefault with DataComponents.CUSTOM_DATA and CustomData.EMPTY, casts the result to CustomData, and then calls copyTag. The pattern reader goes on to getCompound(PATTERN) and decodes with StencilPattern::decode. The save path puts the encoded pattern, removes CORNER and writes the tag back. The capture path reads the old CORNER compound and compares its dimension string. The air-use path, when secondary use is active, removes CORNER and sends the "cancel" message. In each of these, the cast does nothing. The component type is generic over CustomData, so the compiler already infers that type. The cast only adds parentheses and hints at a type problem that does not exist.

I'm removing just the cast and the extra parentheses it needs. I'll keep the default of CustomData.EMPTY and leave the copy, modify and write-back sequence as it is, so behaviour stays identical. I considered pulling the repeated expression into a small helper, since it appears four times here and more in the wrench. But that is a larger refactor than this cleanup needs, and it would drift from the sibling files. The same redundant-cast removal is being applied across the project: in the wrench's undo handling, the ItemStack cast in the chute's loadAdditional, the Block casts around Registry.register, the Integer casts on POWER in the weather vane, and the ModifyOutput casts on the creative-tab lambdas.

The main risk is a compile-time one. If getOrDefault's return type were ever erased or raw, dropping the cast would fail to build. So the check is simply that the project compiles. No runtime test really applies. A round-trip of saving a pattern, reading it back, and seeing the corner cleared should still pass unchanged.